In RetentionEngine's loop that picks preferred hours, the loop variable is misspelled "choosen", and the density sum carries redundant double casts. Clean these up for readability. Hour selection must behave exactly as it does now.

The loop runs hWin from 8 to 21. For each hour it checks the already-chosen slots in newPref, skipping any hour within 3 of a picked one and any hour that claimed marks. It then scores a density from the neighbouring histogram buckets, weighted 0.25, 1 and 0.65, and keeps the best under a strict >. The inner index is misspelled "choosen". The explicit (double) casts on the hist terms add nothing. Multiplying by the double literals 0.25 and 0.65 already promotes the arithmetic to double, and the middle hist[hWin] term joins a double sum.

I will rename the index to "chosen" and drop the casts. I am not restructuring the loop. The result, the tie-breaking and the bestScore start of -1 all stay the same. The element type of hist still needs a look. If it is long, dropping the casts still does not shift rounding, because the long is converted to double before the multiply either way, and the same holds for int. Existing tests on preferred-hour selection should pass unchanged. A useful check pins that ties resolve to the earliest hour and that hours within 3 of a pick are skipped.